With the Spelunker effect active, the spelunker overlay texture is drawn several times every frame instead of once. It is also drawn on top of parts of the HUD. It should be drawn exactly once per frame, above the camera overlays and beneath the rest of the HUD (hotbar, chat and so on).

Right now `onRenderGuiOverlay` listens to `RenderGuiLayerEvent.Post`. That event fires after every GUI layer is rendered, not once per frame. The handler only checks that a player exists, that `Config.enableSpelunkerOverlay` is on, and that the player has `EldertideEffects.SPELUNKER`. When all three pass, it calls `renderOverlay` on every layer. So the full-screen blit repeats, and the copies drawn after later layers end up on top of them.

The fix is to return early unless `event.getName()` equals `VanillaGuiLayers.CAMERA_OVERLAYS`. That gives exactly one draw, placed right after the camera overlays and below the hotbar and chat. A dedicated registered layer would also work, but it needs a separate registration. Filtering the event keeps the existing subscriber.

The test should match the HUD draw sequence exactly: the camera_overlays layer, then one blit of spelunker_overlay1.png, then hotbar, then chat. Once the effect expires, the test should confirm that no overlay is drawn.